The monthly-card charging screen crashes or gets stuck in a few everyday cases. An ad response with no data, no image or no tracking URLs throws, and so does tapping the ad before it has loaded. An empty or non-numeric pre-charge time crashes the +/- buttons and the start button. A blank or invalid server reply leaves the loading dialog spinning. After a failed start, or after the user leaves the screen, the device connection stays open and keeps reconnecting. The screen should fail gracefully: show a message where one makes sense, dismiss the loading dialog, and release the connection when it is no longer needed.

The ad request parses the reply into `newADbean` and, when the code is 200, goes straight to `getData().getCreativeImg().getCreativeUrl()`. It then calls `getTrackUrl().get(0)` for the exposure report. Any missing piece throws inside the callback: a null bean from Gson, a null data object, a null image, or an empty or null track list. The `R.id.ad` click handler reads `newADbean.getData().getLandingPage()` with no check, so tapping the placeholder before the ad arrives, or after the request failed, also crashes. I'll load the image only when bean, data and creative image are all present. The exposure report becomes a separate check on a non-empty track list, and the click handler does nothing when there is no data.

The pre-charge field is parsed with `Integer.parseInt` in three places. A cleared or garbled field throws `NumberFormatException`. For the two step buttons, commons-lang `NumberUtils.toInt` with its default of zero is enough. The existing clamps then turn that into a sensible value: `iv_add` goes to 1, and `iv_sub` goes to `min(1, singleMaxTime / 60)`. The button names look swapped relative to what they do, but that is a separate matter and I'll leave it. The start button needs more care. Zero should not quietly pass as a valid input, so I parse with a default of -1. On a negative result I show "请输入预充时长！", re-enable the button (it was disabled first thing), and return before the maximum-time check.

The loading dialog has two early exits in `addChargeOrder`'s success path that never hide it: a blank result and a result that fails `BaseApplication.isJSONValid`. The other request's success handler has the same invalid-JSON exit. Each of those gets a `hideLoading()`. I could hide the dialog once at the top of the callback instead, but the happy path keeps the dialog up while it waits for the device answer. Hiding it per exit keeps that behaviour intact.

The device-status callbacks handle the failure codes "2", "3" and the default branch, plus the earlier no-power branch. Each one toasts and breaks but leaves the connection open. After a failure there is nothing more to wait for, so each failure branch closes the connection right after its toast. "ok" stays as it is. In `onError` the code spawns a thread that probably reconnects. If the activity is already gone, that loop keeps a dead screen's client alive. So `onError` returns early when `isDestroyed()`, and `onDestroy` closes `client` when it is non-null, after unregistering from EventBus. Together these mean a reconnect cannot outlive the screen. The null check matters because the client is only created once a charge is started.

I considered wrapping the whole ad callback in a try/catch. I rejected it because it would also swallow real bugs. I still need to check whether `close()` can be called twice safely. A failure branch followed by leaving the screen would close it once in the callback and again in `onDestroy`. I'll confirm that with the client class before relying on it.

Tests should pin the following. An empty pre-charge field does not crash the step buttons. The start button shows the "请输入预充时长！" toast and is enabled again. An ad reply with code 200 but no data leaves the screen usable, and tapping the ad then does nothing. A blank `addChargeOrder` reply leaves no loading dialog showing. A connection error after the activity is destroyed does not start a reconnect. The Robolectric setup used for the other charging screens, with an unreachable server address, should fit these cases.